The selection and stock flags on the gift and random-purchase item entities are being renamed to plain names without the "is" prefix, and the related-product fields are dropping their "upgrade" naming. The gift item view must keep showing and toggling selection and disabling out-of-stock items under the new names.

Today the gift item view's click handler flips the view's own isSelected, copies that value into the entity's isSelected, and passes it to clickCallback, so all three hold the same value. setData binds the entity, restores the view's selected state from the entity, and disables the view when the entity's isOutOfStock is set. The entity properties are being renamed to selected and outOfStock. The likely reason is so the "is" prefix stops clashing with how Kotlin and serializers name boolean properties, but that is an inference. Every read and write of these properties has to follow the rename.

I am only touching the entity side. The View's own isSelected and isEnabled are framework properties and stay as they are. This matters here because each statement writes one and reads the other, and swapping the wrong side would break the copy. Because setData does `binding.gift = entity`, the layout's binding expressions probably refer to these fields, so they still need a look. The random-purchase dialog needs the same flag rename on RandomProductEntity. It also needs the RelatedProduct argument renames for skuCode, productCode and type, and the CheckOut types those arguments come from need checking as well. A test should cover three things. First, a tap leaves the view, entity.selected and the callback argument all equal. Second, setData restores the selection. Third, an out-of-stock entity yields a disabled view.